Test support helpers are scattered and duplicated across the test kits. The song-actions kit carries its own wrappers for idling the app, fetching the latest dialog and opening the next started screen. The playback kit has its own way of getting the application. The song-actions tests should use one shared set of UI test helpers instead, so every suite opens screens, reads dialogs and waits the same way, and fixes happen in one place.

Today SongActionsTest pulls everything through a static import of SongActionsKit.*. That includes open(Class), which reads the next started activity intent from the application shadow, asserts the component class name, builds the activity with that intent, calls setup and then idles. It also includes idle(), a one-line forward to StartApp.idle(), and dialog(), which returns ShadowDialog.getLatestDialog(). Play has a similar package-private helper, app(). These wrappers add nothing and keep each kit tied to its own copies.

I'll give these helpers one home, a Ui test class with app(), dialog() and next(Class). In the test I'll statically import StartApp.idle, Ui.dialog and Ui.next, and replace the three open(...) calls for QueuePlaylist, DetailMyFile and PlayListUser with next(...). The wrappers then have to leave SongActionsKit, and not only because they would be redundant. If SongActionsKit.* still exported idle or dialog alongside the explicit static imports, I need to check whether that makes the calls ambiguous or just lets one import shadow the other. Removing them avoids the question. Once the wrappers are gone, the Activity, Dialog and ShadowDialog imports in the kit are unused. The kit's own calls to idle() and dialog() need the same static imports. Play.app() callers such as PlaybackRulesTest move to Ui.app().

next has to keep everything open did: the class-name assertion, building with the started intent, setup, and the trailing idle. Otherwise screens such as PlayListUser may not have laid out their lists before the test reads rows. The existing tests should pass unchanged and pin this down: the queue save flow, the folder multi-select, and the playlist order check expecting "Beta", "Gamma", "Alpha".